Preference reads across the app go through a set of oddly named PrefsHelper accessors with a trailing "2" (getInt2, getBoolean2, getLong2, getString2). These names are unclear and don't match the plainer names of the write side, such as putBoolean. We want one consistently named set of getters for int, boolean, long and string values. Every caller should use it, with the same behaviour as today.

In BundleSync.updateBundles the code reads "appVersionCode" through PrefsHelper.getInt2 and "mustUpdateConfigForLanguage" through getBoolean2. It reads the same flag again through getBoolean2 when deciding whether to replace the generic errors. The "2" suffix says nothing about how these differ from anything else. Writes already use putBoolean, so the read side looks inconsistent. I want plain getInt, getBoolean, getLong and getString with the same argument shapes as today: (key, key, default), or (key, key) for getString. Callers then only change the method name, and the conditions stay as they are: the 2504105 > previousVersionCode check, the zero bundlesLastDataRenew check and the lastUpdate comparisons. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

This is a rename, so every call site has to move together. That includes StorePackageRepository, ApiCalls (experiences and geolocations), KmmBootstrap and PackageActivationTracker, plus probably more files I still need to grep for getInt2, getBoolean2, getLong2 and getString2. I also need to confirm that PrefsHelper doesn't already have overloads with the new names whose semantics differ, for example a different argument order or different defaults. A test should pin down that each renamed getter returns the stored value for a key and returns the given default when the key is missing. For example, a missing "appVersionCode" should give 0, which still forces the re-import.